PushService and several other services and activities can't be found when looked up by route path, so push features and the other services aren't available at runtime. PushService should resolve at "/push/service" and report its online state correctly, as the other components will.

PushService implements IPushService but has no route registration. A lookup by path through ARouter therefore finds nothing, and callers never get the push implementation. The same gap exists in many service implementations and activities across the app. I'm giving each one a @Route annotation with a stable path, which fits how ARouter builds its routing table from annotations at compile time. Manual registration would scatter the wiring and drift out of sync. For PushService the path is "/push/service", so its group is "push". The module probably needs the ARouter annotation processor configured through kapt, which still needs a check, or the annotation does nothing.

While I'm in the file, isOnline() calls GetuiIntentService.isOnline() as a function. GetuiIntentService now exposes isOnline as a property, probably on its companion object, so the call must become a property read or it won't compile. A test should check that navigating to "/push/service" returns a PushService, and that isOnline() follows GetuiIntentService's state.